Scripted event moves compute their walk timing through several differently named helpers: buildMoveSpeed, calcDuration and computeDuration. They all pair with CommonUtils.defaultSpeed. Maintainers want one consistently named way to get "how long a walk along this path takes at normal walking speed". Reading and changing event scripts should not mean recognising three spellings of the same thing.

In Event3201A both scripted moves build a MovePath and wrap it in a MoveAction. One goes to DOOR_X, the other down to y 848. Each MoveAction's duration comes from CommonUtils.buildMoveSpeed(CommonUtils.defaultSpeed, path). The second branch also passes the same speed to EffectHelper.applyDistanceOffset. Sibling events do the same calculation through calcDuration or computeDuration. The names are inconsistent, and "buildMoveSpeed" is misleading because it returns a duration, not a speed. I'm settling on pathDuration and walkSpeed. I'm renaming rather than keeping aliases, so only one spelling exists. Presumably these are straight renames in CommonUtils, so timing should not change. That still needs confirming against their definitions.

In this file the change only swaps those two identifiers in both branches. The local speed variable must keep feeding both the MoveAction and applyDistanceOffset so the HUD offset stays in step with the walk. The triggers, easing and the rule about not advancing the step early all stay untouched. Every other event calling the old names has to move too: 3202–3205, 3104A, 3105A, 6101B, 6104, 1201B and 3701B, plus the unshown ones. A test should pin that pathDuration returns the same value buildMoveSpeed did for a sample path at walking speed.